Across the UI code, view lookups and some list-item or map reads still carry explicit casts that the compiler already treats as redundant, so they add warning noise and clutter. The goal is the same lookups without the casts, with behavior left as it is.

In RewardView's constructor, each view is looked up with layout.findViewById and then cast by hand to XGridView, TextView, LinearLayout or even View. With the generic findViewById, the return type comes from the field being assigned, so these casts are redundant. The same pattern appears in the activities, dialogs and adapters that change alongside this file. A few non-view reads are also redundant casts: StringUtil.toHashMap(data).get("adConfig") and getListItem(position) on typed adapters probably return the target type already.

I'm dropping the casts rather than suppressing warnings, since that keeps the code shortest. Inference only covers the declared field type. If a layout ever held a different widget under the same id, it would still fail at runtime at the cast the compiler inserts, just as it does today. So nothing changes except that the code compiles clean. A test only needs to confirm that the views inflate and the click listeners still attach.